The view binding class for the bike-scanning dialog page is hard to read. Every helper call it makes spells out its full package, for example butterknife.internal.Utils.findRequiredView and new butterknife.internal.DebouncingOnClickListener(). That makes the lines very long and buries the resource ids and target fields among repeated package prefixes. I want the file to refer to these helpers by their simple names, the way the rest of the codebase refers to its types. Nothing about binding should change: the same views bound, the same required and optional handling, the same click targets and debouncing.

Right now the binding constructor does four things. It looks up the camera-permission overlay as a required view and casts it to LinearLayout for the cameraPermissionDeniedOverlay field. It attaches a debouncing click listener to that overlay that calls onCameraPermissionRequest. It fetches cantOpenCameraOverlay and preview as optional views of type FrameLayout and CameraSourcePreview. It finds the flashlight and enter-bike-number buttons as required views and keeps them in fields so unbind can detach their listeners. Every one of these calls writes out butterknife.internal.Utils or butterknife.internal.DebouncingOnClickListener in full. The file already imports butterknife.Unbinder, so the fully qualified names have nothing to do with a name clash. They just make the code noisy.

I plan to fix this by importing butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils next to the existing Unbinder import. Then I shorten every call site to Utils.findRequiredView, Utils.castView, Utils.findOptionalViewAsType and new DebouncingOnClickListener(). I could instead wrap the repeated find-and-listen pattern in a small local helper. That would change the structure of a class that otherwise follows a fixed, predictable shape. It would also make it harder to compare this file with other binding classes, so I'm keeping the edit to imports and name resolution only. The sibling view holder is getting the same treatment: there, AccountActivationListHeaderViewHolder.OnStatusClickedListener becomes plain OnStatusClickedListener inside its own class.

Before adding the imports, I'll check that nothing else in this file is called Utils or DebouncingOnClickListener. Examples would be a class in the same package, or an existing import from another library under the same simple name. Either one would now be ambiguous or would silently win. The imports from net.pridaria.v3 and android.widget in this file don't use those names, but the rest of the import list and the package contents probably still need a look. The odd method name toggleFlashlightImageButton$presentation_kiaArrivaRelease and its description string stay exactly as they are. The strings passed to findRequiredView and castView are runtime error text, and I won't touch them.

Apart from the imports, I don't expect any other edits this change relies on. The target class's fields and methods are used exactly as before. The unbind method, where I only know its listener-detaching role from the comment, probably refers to the same helpers. If it also uses fully qualified names, I should shorten those too so the file is consistent.

For testing, behaviour must stay the same. The important checks are these. Binding against a layout missing camera_permission_denied_overlay, scan_button_flashlight or enter_bike_number_button still fails immediately. Binding against a layout missing camera_cant_open_overlay or firePreview leaves those fields null. A tap on each clickable view still reaches onCameraPermissionRequest, the flashlight toggle or onClickEnterBikeNumber. Rapid repeat taps are still debounced. A clean compile is the main proof that the simple names resolve to the intended butterknife classes.